If the phone is on mobile data when the app starts and then switches to Wi-Fi, the app never notices (issue 40). Entering a room such as 8003 should then show the anchor's recorded video list, just as it does when the app starts on Wi-Fi.

MainActivity reports only some of its lifecycle to liftCycleCallback; onDestroy, for example, goes straight to its own logout work. The container's start, resume, pause and stop never reach the callback. Whatever reacts to a connectivity change probably relies on those container events to begin listening, so a later switch to Wi-Fi goes unheard. I still need to confirm that in the listeners. I could register a connectivity receiver directly in the activity. But a lifecycle callback already exists, so the simpler fix is to forward onStart, onResume, onPause and onStop to it: onContainerStart, onContainerResume, onContainerPause and onContainerStop. Each override calls super first, like onDestroy already does.

The test should launch on TYPE_MOBILE, switch to TYPE_WIFI, and send a CONNECTIVITY_ACTION broadcast. It then runs the due tasks, enters room 8003 and waits for the video list dialog with two entries. The wait-for-dialog logic from the existing Wi-Fi test moves into a shared helper that both tests use.